The divider decoration casts the RecyclerView's adapter to a bare PlayerAdapter. That name does not make clear which adapter it means. The cast should point unambiguously at the player list adapter from the ads playback package, so the decoration keeps compiling and reads clearly.

DividerDecoration walks the visible children. For each view holder it reads adapterPosition and casts parent.adapter to PlayerAdapter. It draws a divider only when the row is a ProgramViewHolder.TYPE and is not the last item, with itemCount - 1 as the bound. The only thing it uses from the adapter is itemCount. The unqualified PlayerAdapter reference resolves implicitly, and nothing in the file says which class it means. I want to import app.ads.playback.PlayerAdapter explicitly and alias it as PlayerListAdapter. That ties the cast to the concrete list adapter, and the alias keeps it distinct from any other PlayerAdapter name nearby. The presenter changes alongside it in a similar way, aliasing Result to DataNotification.

A fully qualified name inside the cast would also work, but it would clutter the loop. The alias keeps the check readable. The divider logic stays the same: still no divider after the last row and none for non-program rows. A test should set up a RecyclerView with the playback adapter and confirm that dividers appear between adjacent program rows only. I should also check that the adapter actually attached to this list is the app.ads.playback one, because otherwise the cast fails at runtime.